The download manager and its download thread carry small readability problems. A factory parameter is named like a field, a removal loop makes a pointless call, and state values and a connection variable use unclear literals or names. Tidy these without changing download behaviour.

In DownloadManager2, getInstance takes a parameter called mContext. The m prefix marks fields in this class, as with mInstance and mThreadPool, so the name suggests something it is not. I will call it context and pass it to the constructor. The double-checked locking stays exactly as it is. In the loop that drops a task by URL, downloadInfo.getListener() is called and its result is thrown away before removeListener(). It is probably a plain getter, but I should confirm it has no side effects before deleting the call. The comment about detaching the listener still describes what happens.

Alongside this, DownloadThread sets states with bare numbers: 1, 2, 5 and 6. I want those to use the named IDownloadManager states, and its connection variable htpp should read as connection. A test should pin down that removing a task by URL still detaches its listener and removes only the first match. It should also check that each state reported during a run keeps its numeric value.